Our data-binding classes get their default binding component from `e_2.e()`, an unclear helper whose name tells a reader nothing. The convenience `inflate` and `bind` overloads in `PlaySelectFilterBinding` and the other binding classes should instead get it through the standard data-binding entry point, so they read like ordinary data-binding code and are easier to maintain. Behaviour should stay the same.

Right now `PlaySelectFilterBinding` imports `androidx.databinding.e_2`. Its three-argument `inflate`, one-argument `inflate` and one-argument `bind` each forward to the overload that takes an explicit component, passing `e_2.e()`. Nothing about that name says it returns the default binding component, so anyone reading or changing these classes has to go and look it up. The library already exposes `DataBindingUtil.getDefaultComponent()` for exactly this, so I'll swap the import and the three call sites over to it. I'm leaving the deprecated overloads that take a component, and the `inflateInternal` call with `R.layout.play_select_filter`, as they are. The inline comment in the three-argument `inflate` still names `e_2.e()`, so I'll probably reword it to match.

The same pattern appears in `BannerFragBinding`, `BudgetSheetBinding`, `AptitudeListItemDividerBinding`, `WlhMapFilterZoneBinding`, `WlhMapFilterRangeBinding`, `CmnReplaceFragBinding`, `PlaySearchItemSuggestPoiBinding` and likely more, so I'll change them all together. `CmnReplaceFragBinding`'s Javadoc also mentions `e_2.e()` and should be updated. Afterwards I'll search the project for any remaining uses of `e_2` before deciding whether it can go. A test should check that `inflate(inflater)` and `bind(view)` still return a working binding whose component matches what `DataBindingUtil.getDefaultComponent()` returns, with no default component and with one set.